The static field on Main that holds the spawned Player is called `audio`, even though it has nothing to do with sound. Every place that reads the player's position, facing, texture or ground state goes through this misleading name: the walk animation, the defeat and victory screens, enemy AIs, icicles and bullets. New contributors reasonably assume it is the audio system. The field should be named after the player it holds, with game behaviour left exactly as it is.

In the walk animation update, the code reads the player through `Main.audio`. It checks velocityX, stunned, facingLeft, hitBottom and onGround, and calls texture.setFrame to choose between the walking frames (walkPhase + 2, or 20 - 1 - walkPhase) and the standing frames 0 and 10. The step-sound gate also checks `Main.audio.onGround`. The field is assigned in LevelLoader when a type 1 entity spawns, and it is always a Player, so the name is simply wrong. Nothing is broken at runtime, but readers are misled.

I'll do a plain rename to `Main.player` everywhere it is used. The same method already uses a local `player` for the weapons frame, which suggests pointing these reads at that local instead. I'm not certain the local always refers to the same object as the global, though, and mixing two fixes would make the change harder to review. A mechanical rename keeps every condition, frame index and timer identical.

Before renaming I need to confirm a few things. Main must not already declare a `player` member that would clash. No caller may actually treat `Main.audio` as a sound object. The assignment in LevelLoader has to move along with the reads. Beyond this file, the defeat handlers (rotation ±90, scale 1.25/0.75, frame 6, posY += 0.25), the charger, rocket and gunner AIs, the icicle trigger and bullet knockback all reference the field, and any other references elsewhere in the project need the same treatment. The project should compile with no remaining `Main.audio` references. A quick play-through should show the same animation frames, step sounds and defeat pose as before.